The native ad callback class keeps the loader it was built with and copies it into the adapter's native ad cache when an ad loads, but nothing appears to use that reference. We want that unused state gone, with ad loading behaving as before.

Right now NativeAdCallbacks stores `kind`, `target`, `loader` and `slot`. In `onNativeAdLoaded` it takes the `NativeAdViewHolder` from `target`, gets `holder.adapter.nativeAdHolder`, and writes `loader`, `ad`, `adView` and `loadedAt` into it. As far as I can tell `cache.loader` is written but never read, so it only keeps the loader object reachable through the cache. This is the same kind of cleanup as removing the write-only map in SnapshotObserver. I plan to drop the field and that one assignment, and leave everything else in the callback alone.

I'll keep the three-argument constructor and simply ignore `loader`, so callers don't need to change. I still need to search the project for any reader of `cache.loader` or `NativeAdCallbacks.loader` before I delete them. I also need to decide whether the `loader` field on NativeAdCache itself goes away in the same change. A test should check that after `onNativeAdLoaded` the cache still holds the given `ad` and `adView`, that `loadedAt` is set, and that `slot` still comes from the holder.